When a user opens Deposit, Casino or Sports from the lobby footer or drawer, the app shows the page in a web screen. That screen does not know which menu entry opened it, so the footer cannot highlight the matching tab. The user is left without a visual cue for where they are. The web page state should carry and expose the originating menu action, so the footer can mark the right tab while that page is shown.

Right now GeneralWebActivityState.DataBundle carries the URL, title, header/footer flags, reload-on-resume and retain-in-back-stack. The state copies those fields into its own fields when it reads the bundle. Nothing records which drawer or footer entry launched the page. So whatever draws the footer has nothing to match a tab against. The caller already knows the entry, since CommonHeaderFooterActivityState builds a distinct bundle in its deposit, casino and sports paths. I'll add an Action field to DataBundle with a setter instead of another constructor parameter. The existing constructors chain through several overloads, and most callers don't care about a menu action. I'll copy it into a protected actionType field alongside the others and expose it through getActionType(). Those three call sites will set DRAWER_MENU_DEPOSIT, DRAWER_MENU_CASINO and DRAWER_MENU_SPORTS from BaseDrawerMenuItems.

When nothing sets the action, actionType stays null. The footer code has to treat null as "no tab highlighted" and must not crash. Casino can open an external URL instead of a web state, and in that case no action is set. The footer side still needs a look, to confirm it reads getActionType() from the current state and compares it against its tab actions. Subclasses like GeneralRadiatorWebActivityState and HomeGameRadiatorWebActivityState inherit the getter, which should be enough. A test should check that a bundle with an action set yields that same action from getActionType() after the bundle is read. It should also check that a bundle without one yields null.